FileOpsRulesTest keeps its own copies of two test helpers: one writes a file, creating parent folders first, and one polls a condition while running the main looper until it holds or times out. Both duplicate helpers the file-ops job tests already have. The wanted outcome is one shared copy, so the two suites cannot drift apart in timeout or behaviour.

Today the write helper in FileOpsRulesTest creates the parent directories and writes the text with a FileWriter. The waitFor helper loops up to 300 times, idling the Robolectric main looper and sleeping 20 ms each round, then asserts "timed out" if the condition still fails. FileOpsJobsTest exposes helpers with the same names and signatures, and they probably do the same thing. Keeping two copies means a fix to one, such as a longer timeout, never reaches the other. I keep the static methods here and make them delegate to FileOpsJobsTest, so every existing call site in this class stays as it is. That beats deleting them and editing each caller.

Once the bodies go, the imports for shadowOf, Looper and FileWriter are unused, and I drop them. I still need to check that FileOpsJobsTest's waitFor runs the main looper the same way and allows at least as long a wait. If it doesn't, tests here that rely on posted main-thread work could start failing. Passing runs of both test classes are the check.